Preference reads across the app go through a mix of numbered reader variants on the preference helpers, such as getBoolean2, getInt2, getString3 and getLong2, rather than the plain readers. This makes call sites inconsistent and harder to follow. Here that covers the download gate in isDownloadAllowed and the download counter bumped after each saved download. The goal is for every read to use the helper's plain getBoolean, getInt, getString or getLong. The defaults, keys and behaviour stay the same, so downloads stay gated and counted exactly as before.

In this helper two kinds of preference reads go through numbered variants. isDownloadAllowed checks KEY_DOWNLOAD_ENABLED with PrefsUtils.getBoolean2, default false, and ORs that with the KEY_DOWNLOAD_PERMITTED value from PrefsStore. In four places after saveLocalBean and the REFRESH_MYLOCAL event, the code reads KEY_DOWNLOAD_COUNT with getInt2, default 0, increments it, and writes it back with putInt2. The same numbered readers appear in the other classes I am touching: getString3, getBoolean2 and getLong2 in the main activity, the playlist utilities and the settings/state class.

The need is consistency. Reads should go through the plain reader names on the helper and not through a scatter of suffixed variants. Why the suffixed variants exist is unclear from their names. I still need to confirm that each plain reader takes the same (context, key, default) arguments and looks in the same backing store as the variant it replaces. I am keeping the arguments identical at every call site (false, 0, -1, 24 * 3600, "" and the same keys), so only the method name changes.

The riskiest spot is the download counter, which is a read-modify-write. After this change it reads with getInt and writes with putInt2. The writers keep their numbered names here, so I need to be sure getInt and putInt2 address the same file and key. If they do not, the count would read 0 on every download and never climb. The same check applies to the other files, where getString reads are paired with putString2 writes for KEY_LINK_FLAG, KEY_DEEP_LINK and KEY_PENDING_VALUE. Some of those call sites pass a null context, as in isDateExpired, so the plain readers must handle null the same way the variants did. That still needs a look. I considered renaming the writers in the same pass, but keeping this to reads keeps the change small and easy to verify. The writers can follow separately.

Other callers of getBoolean2, getInt2, getString3 and getLong2 probably exist beyond these files and should be moved over the same way. Once nothing references the numbered readers, they may be removable from the helper. That depends on a project-wide search.

A test should pin a few things down. isDownloadAllowed should return false when neither preference is set and true when either one is. Repeated calls to the save path should raise KEY_DOWNLOAD_COUNT by one each time, starting from 0. A value written with putInt2 must be read back unchanged by getInt, and a value written with putString2 read back by getString, including with a null context where the helper allows one.